The home screen's button identifiers are being renamed to a cleaner, more consistent set. Today the names are uneven: there is a typo (AiTransfrom), odd casing (Aipets, Aiavatars, AiHeadShots), and names like FromScratch or HomeBanner1 that no longer describe the button. Two event parameters are also being renamed. The navigation code that turns a tapped home button into a feature event has to follow all of these renames. Every button must still open exactly the flow it opens now, with the same source, logging and banner link, so users see no change.

The navigation use case has a single exhaustive `when` over `buttonEntry`, used as a return expression. Most branches call `openStartFlow` with a `StartFlowFor` subtype, usually passing `source`. A few branches behave differently. `Aiavatars` skips `openStartFlow`: it calls `homeAnalytics.logItemInteracted("avatars", "top_rail")` and returns `HomeEvent.FeatureEvent.StartAvatar(origin = "home")`. The two home banners return `BannerItemClick("photoleap://aiavatars/result")`. `FromDescription` and `TextToImage` both go to the TextToImage flow. `FromScratch`, `Filter` and `DoubleExposure` pass no source.

The `ButtonEntry` constants are probably being renamed along with the related home models. The grid item now exposes `buttonEntry`, `AiEditGrid` becomes `HomeGrid`, and the `HomeGridItem` fields change names. Because the `when` has no `else`, every old constant name here stops compiling until it is updated. I want that to happen, because it is what forces each branch to be checked. I will not add a catch-all branch to get it compiling sooner. A catch-all would quietly send any future entry somewhere arbitrary and would remove the guarantee that the comment at the top of the `when` describes.

So the work is a mechanical rename that keeps every mapping as it is. FromScratch becomes EditPhoto but still opens `StartFlowFor.FromScratch`. FromDescription becomes T2I and still shares the TextToImage flow with `TextToImage`, so I also reword the comment that names the pair. Aipets, Aiavatars, AiCartoons, AiComics, AiGaming and AiFaceMix become AIPets, AIAvatars, AICartoon, AIComic, AIGaming and AIFaceMix. SuperResolution becomes SuperRes, ChangeBackground becomes ChangeBg, AiHeadShots becomes AiHeadshots, Filter becomes Filters, and the misspelled AiTransfrom becomes AiTransform. AiBackdrops becomes RemoteFeature and keeps opening `StartFlowFor.RemoteFeature`. AiAvatarsV2 becomes Avatars. The banners become Sitcom and School, keep the same link, and still log nothing. I rewrite that banner comment so it names the Sitcom and School banners.

Two names need extra care. `AIAvatars` and `Avatars` look alike but do different things. `AIAvatars` keeps the analytics call and returns `StartAvatar` directly. `Avatars` goes through `openStartFlow` with `StartFlowFor.AiAvatars`. Swapping them would change logging and project-id generation without any compile error. Separately, several constants keep the `Ai` prefix, such as AiScene, AiBackground and AiHiddenFace. So the new set mixes `AI` and `Ai`, and I just follow whatever the enum declares.

Two parameter renames also affect this file. `StartAvatar` takes `source` instead of `origin`, and `StartFlowFor.AiAvatars` takes `source` instead of `startFlowSource`. Those declarations are probably being changed in the same pass, and I need to confirm that. Beyond this file, the grid item click now passes `StartFlowSource.HomeGrid`, which still maps to the "homescreen_ai_edits_grid_" prefix. The settings drawer effects now call different actions, and the click handlers are being renamed. Any other `when` over `ButtonEntry`, and any place that persists or sends these names as strings (remote config, analytics keys), still needs a look, since renaming an enum can change a serialized value.

A test should fix the behaviour for every entry. Each `ButtonEntry` should produce the expected `HomeEvent` and the expected `StartFlowFor` type. The `source` passed in should reach the flows that take one. `AIAvatars` should log "avatars"/"top_rail" and return `StartAvatar` with source "home". Sitcom and School should both return the same banner link. EditPhoto should map to `FromScratch`, and T2I and TextToImage should map to the same flow. Iterating over all the enum values would make sure no entry is missed.